The local-file picker (the first fragment of FileSelectActivity, which ItemEditFragment opens) does not match the base fragment and cursor mapper it relies on. It calls host-activity, row-setup, adapter-update, page-refresh and mapping members under names that BaseFragment and PlayCursorMapper probably do not offer, and it sets fields that do not configure the grid. As a result the picker cannot be built or exercised, so files cannot be picked. It should run against the real base API: read its intent extras, configure and populate its grid, load saved rows, and let "clear all" reset the selection properly.

FileSelectFragment's onCreate casts the host to FileSelectActivity through getHostActivity() and reads the "tag", "isConfig" and "isSingle" extras from it, with "isSingle" defaulting to configMode. It then builds an ItemList and sets `enabled` on it. After that it assigns selectedIndex, focusedIndex, showTitle, useBadge, keepState and enableHeaders, and finishes with setupRows(). refreshItems calls a two-argument updateAdapter, the "clear_all" branch calls refreshPage(1), the loader builds its CursorLoader from getHostActivity(), and the finish callback maps rows with beanConverter.map(cursor). None of these lines these up with what BaseFragment and PlayCursorMapper probably expose, so I am treating every one of them as a name mismatch rather than a logic bug.

For the grid, I'm following how the sibling FileSelectFragment2 talks to the same base. The host comes from the standard getActivity(). The ItemList flag is `shadowEnabled`. The setup becomes horizontalSpacing and verticalSpacing at 0, plus focusOutSideStart, focusOutSideEnd, focusOutFront and focusOutEnd all true, so focus can leave the grid on every side. After building the adapter the call is the no-argument updateAdapter(). A diff-based refresh goes through updateItems(list, callback).

"Clear all" wipes fileListFragment.checkedStates and then calls setSelectedPosition(1), which moves the selection to position 1. The mapper's entry point is named `c`; that name is unclear, but it is what PlayCursorMapper offers, so I call it and keep the PlayBean cast. I'm deliberately not adding adapter methods or aliases to BaseFragment just to keep the old names alive. That would fork the API the two fragments share.

A few edge cases need care. The "isSingle" default must still follow configMode, so config mode stays single-select unless the intent overrides it. Clearing the checked states no longer goes through a refresh call, so I need to check whether the check marks on screen actually update. If they don't, refreshItems() may be needed there. Loader id 123 and the "category = ? and tag = ?" selection stay as they are, and so does skipping the "TEMP" row so it is used as config data and not shown as selected. FileSelectFragment2 needs the same `shadowEnabled` and gridViewHolder corrections, and its SMB check should test exists() rather than a non-null reference.

The Robolectric test should register a removable volume holding a few media files and start FileSelectActivity with different tag, isSingle and isConfig combinations. It should pin down four things. The extras must be read, including the single-select default in config mode. The grid must fill with the menu items. The provider query for the tag must return the saved rows while skipping TEMP. Finally, "clear all" must empty checkedStates and leave position 1 selected.